The request header interceptor is written against short, unclear type and method names (w_2, b0_2, d0_2, v_2, and calls like a(), j(), k(), c()) instead of the HTTP client's public API. Nobody can tell what it does without tracing each call, and it blocks the move of the networking setup onto the standard OkHttp and Retrofit types. Please express it in the library's own Interceptor, Request, Response and HttpUrl terms. Behaviour must stay the same: same query parameters, same value cleanup, same headers on every outgoing request.

Today the interceptor takes the chain's request and makes a URL builder that keeps the existing scheme and host. It appends a "version" parameter with the app's version name and an "app_code" parameter with the version code. Then it builds the URL and walks every query parameter. Any value containing a space or a newline is trimmed, its newlines are stripped, and the parameter is removed and re-added with the cleaned value. Finally it rebuilds the request with the same method and body and the updated URL, adds Accept, Accept-Language "zh" and a Bearer Authorization header from UserManager, proceeds, and returns a rebuilt copy of the response. None of that is visible from names like a(), j(), s(), g(), q() or H(). That is the whole problem: the logic is fine, but its vocabulary is opaque.

The fix is a mechanical mapping onto OkHttp's public names. It uses Interceptor with intercept and a Chain, and request(), url(), newBuilder(), scheme() and host() on the request side. On the HttpUrl.Builder it uses addQueryParameter, removeAllQueryParameters and build(), and it reads queryParameterNames() and queryParameter(). Request.Builder gets method, url, addHeader and build, and the call goes out through chain.proceed. intercept has to declare IOException, so that import comes in. The Kotlin string helpers are called with their default-argument masks, and I'll call them directly instead. That means contains with ignoreCase false, trim followed by toString because it returns a CharSequence, and replace with ignoreCase false. I'm deliberately not rewriting the logic at the same time. The stray build() call whose result is discarded and the `to` map stay, so any behaviour shift can't hide inside a rename.

A few edge cases have to be kept exactly. The loop iterates the names of the built snapshot `url` while it mutates `urlBuilder`, so removing and re-adding a parameter doesn't disturb the iteration. The final request must use a fresh build of the builder, not the snapshot, or the cleaned values are lost. Trimming only removes leading and trailing whitespace, so interior spaces survive and only newlines are removed everywhere. A null value skips cleanup entirely. The mapping must not swap addHeader for header, because that would change how existing headers are treated.

This only makes sense together with the factory that installs the interceptor. RetrofitFactory moves to OkHttpClient.Builder with addInterceptor, HttpLoggingInterceptor at BODY level as a network interceptor, and Retrofit.Builder with the RxJava2 call adapter and Gson converter. Whatever still references the old pc types elsewhere probably needs the same treatment. UserManager now comes from app.user, which matches other call sites being moved there.

A test should run a request through a client carrying this interceptor against a local mock server. It should assert that version and app_code appear in the query. A parameter like " a\nb " should arrive as "ab", and a value with an inner space should keep it. The method and body should be unchanged. The Accept, Accept-Language and Authorization headers should carry the expected values.